The main screen setup code is hard to follow. Local variables carry numbered or misleading names: the found views and fragments are numbered copies, the two calendars in the once-a-day update check are indistinguishable, and the update callback calls its version argument "height". The loading view's size is written as a bare -2. Anyone debugging the update flow or the tab setup has to decode what each value means. I want this part of the main activity to read clearly, with names that say what each value is, and no change in behaviour.

The activity's setup code finds the constraint layout, the view pager and the tab layout. It then looks up five fragments by tag in the support fragment manager, reusing any it finds and otherwise creating new ones. Each is stored at a fixed index in `fragments`: home, clean tool, sleep, clean and profile, at 0 through 4. The locals are named `findView2`, `findView3` and `findFragm` through `findFragm5`, so the reader has to match each number to its line to know which screen it is. I will rename them after what they hold: `pagerView`, `tabView`, `homeFragment`, `toolFragment`, `sleepFragment`, `cleanFragment`, `profileFragment`. The lookups, the null fallbacks and the index order stay as they are.

The update callback is a `Function4<String, File, Integer, String, UnitValue>`. Today its parameters are `p1` to `p4`. It recasts each one into a local even though the parameters already have those types, then reads the `Integer` through a `Number` cast into a variable called `height`. That value and the last string go straight to `UpdateInstaller.INSTANCE.showUpdateDialog` as its fourth and fifth arguments. The third value is probably a version code and the last string probably a version name, so "height" is just wrong. I will name the parameters `url`, `file`, `versionCodeValue` and `versionName`, drop the redundant casts, and unbox once into `versionCode`. Before I settle on those names I still need to check them against the parameter names in `showUpdateDialog`. The order of evaluation does not change: unboxing still happens before the `requireNotNull` checks, and a null third argument fails the same way it does now.

In the once-per-day check, `cal1` holds the stored last-check time and `cal2` holds now. Which is which only shows in how they are built. Renaming them to `lastCheckDay` and `today` makes the `DAY_OF_YEAR` comparison read as what it means. I am only renaming here; the comparison and the `isSceneUpdated` logic stay exactly as written.

The loading view's layout params are built as `new ConstraintLayout.LayoutParams(-2, -2)`. The value -2 is the platform's `WRAP_CONTENT`, so I will use `ConstraintLayout.LayoutParams.WRAP_CONTENT` for both arguments. The value is identical; the constraint assignments after it stay as they are.

I considered going further, for example collapsing the repeated find-then-null-check pattern into a helper, or replacing the anonymous `Lambda` subclass. I held back. The task is about reading the code, not restructuring it, and every extra structural change widens what I would need to re-verify. The `StringDecoder.decode` calls and their byte arrays stay untouched, since the tags and messages they produce are not part of this clean-up. Renaming keeps the change small and easy to review. Nothing outside this method body depends on these locals, and the callback's signature types do not change, so no other file needs to change.

This is meant to change no behaviour, so tests should pin down what already happens. After setup, `fragments` should hold the five fragment types at indices 0 through 4, and an existing fragment found by tag should be reused rather than replaced. The update callback should pass url, file, the integer value and the string through to `showUpdateDialog` unchanged, and should skip the dialog when the activity is finishing. The loading view's params should report wrap-content for width and height. If any of these tests fail after the renames, the refactor went wrong.